In the combined chat search screen, typing quickly or changing the query before results arrive mixes up the results. Replies from an earlier query still arrive and are treated as part of the current search. They count toward its completion, may trigger the local history search too early or twice, and can put stale contacts or groups into the list. Only replies belonging to the latest search should count.

Today each search sets requestCheck to 5 and fires one request per type (contact, group chat, and so on). Each request's onSuccess and onFail decrement requestCheck. When the counter hits 0, the local history search starts. The comments next to requestCheck say it must go down exactly once per reply so the local search runs once, after the last reply. That only holds when a single search is in flight. A new search resets requestCheck to 5 while the previous search's replies are still pending. Those late replies then decrement the new counter and parse their JSON into userList, groupList and data. So the counter reaches 0 before the current replies arrive, and the list shows results for a filter the user has already left.

I'll add a round number. The search entry point increments it right after resetting requestCheck. Each call to request captures that value in a final local. Both callbacks return immediately, before the decrement, if the captured round no longer matches. Cancelling the HTTP calls would be cleaner, but I don't know whether ImApi.searchChatTargets exposes a cancel handle, and this guard needs no changes outside this class. The check must come before requestCheck-- in both paths, or failures from an old round would still corrupt the count. Everything runs on the main thread, so a plain int is probably enough. A test should start two searches back to back, deliver the first search's replies last, and assert that they change neither the lists nor the counter, and that the local search runs exactly once.